The bridge registrations in MainActivity name StorageBridge, SettingsBridge and KioskBridge by their full package path, which makes the block noisy and harder to read. They should be referenced by their simple names. The JavaScript-visible interface names and the behavior must not change.

Inside the prefs?.let block, the WebView registers four JavaScript interfaces. Each constructor is written with the full package prefix com.jalderex.tvlite. SettingsBridge is registered twice, under "AndroidSettingsBridge" and under "AndroidBridge", and it gets this@MainActivity, the WebView, and the preferences. This is a readability problem only. I plan to drop the prefix and use the simple class names. Adding explicit imports is the other option, but that is only needed if MainActivity lives in a different package. I still need to check that MainActivity's package is com.jalderex.tvlite, or that matching imports already exist. Otherwise the simple names will not resolve.

I am leaving the arguments, the interface name strings and the double SettingsBridge registration exactly as they are. The web side probably depends on both names. One check is that no other class called StorageBridge, SettingsBridge or KioskBridge is imported into this file, because a clash would silently bind a different type. No test is needed beyond a compile and a quick confirmation that the page still sees all four bridges.